The request helpers for paged lists don't compile against the API interface. Most GET list endpoints, such as series search, series list, purchased and collected series, comments and my feedback, only accept a map of string to string for their query fields. Callers build their query maps with non-string values (counts, ids, nullable entries), or flatten parameter objects into maps, and they can't pass those maps in. The list endpoints should accept those maps as they are, with values sent as their string form, so that callers don't have to convert every map before each request.

Every paged GET method in ApiService that takes its query through @QueryMap declares the parameter as @JvmSuppressWildcards HashMap<String, String>. Among them are getSeriesList, searchSeries, getPurchasedSeries, getCollectedSeries, getComments, getMyFeedback, the follower lists, the flow lists and the reward lists. The callers don't fit that type. MapUpdateCall and MapQueryCall hold a java.util.HashMap<String, Any>. MapCall and MapSubmitCall hold a HashMap<String, Any?>. PageRequestCall and PageRequestCall2 flatten a PageRequestParam into a map first. Kotlin generics are invariant, so none of the Any-valued maps can be passed where HashMap<String, String> is required.

One fix the code suggests is to convert at every call site, for example by mapping each value to its string form before the call. I don't want that. Several helpers say explicitly that they pass the map unchanged. MapCall and MapSubmitCall send whatever the shared map holds at the moment of each invoke, so copying and converting would happen on every call and would spread the same boilerplate everywhere. Another option is to widen the declared type to HashMap<String, Any?>. That fails too, because invariance would then reject the string-valued maps that the flattened params produce. The read-only Map is covariant in its value type, so Map<String, Any?> accepts HashMap<String, String>, HashMap<String, Any> and HashMap<String, Any?> alike. I'll change every such @QueryMap parameter to @JvmSuppressWildcards Map<String, Any?>. Keeping @JvmSuppressWildcards means the Java signature Retrofit reflects on stays a plain Map<String, Object> and not a wildcard type. Retrofit turns each value into a query string through its string converter, which by default uses toString(). An Int page number therefore goes out as its decimal text, just as a pre-stringified value would.

Nullable values need care. The type now allows null at compile time, but Retrofit probably still rejects a query map that contains a null value when the request is built. It does not drop the entry. MapCall and MapSubmitCall hold Any? maps, so I need to check whether anything writes null into them. If something does, that entry should be removed instead of set to null. A null key has the same problem.

Other files have to change with this. The request helpers declare return types that don't match what ApiService returns: a bare BaseResponse or BasePageResponse, ApiResponse<...>, PageData<MovieItem>, FeedbackItem, PurchasedSeries, PopupConfig. Each needs the real type, such as BaseResponse<BasePageResponse<SeriesListBean>>, BaseResponse<BasePageResponse<CommentListBean>>, BaseResponse<BasePageResponse<FeedbackMyBean>>, BaseResponse<List<PopupBean>>, BaseResponse<List<MoreServiceBean>> and BaseResponse<String>, and the imports that go with them. PageRequestCall and PageRequestCall2 call AppUtils.toFieldMap, so AppUtils needs that function, returning the non-null properties as a map of name to string value. SeriesPageType should extend Gson's TypeToken so it carries BasePageResponse<SeriesListBean> in a form Gson understands.

The non-paged methods keep their @Query and @Path parameters as they are. Only the @QueryMap signatures move to Map<String, Any?>, and the return types of the interface methods stay the same. Any remaining callers that passed a HashMap<String, String> still compile unchanged, because of covariance.

The first check is that the whole module compiles with all these callers. Beyond that, a test against a mock server should assert three things. A map with an Int value produces the same query string as the stringified map did. A map built by toFieldMap sends exactly its non-null properties. Mutating a shared map between two invokes of MapCall changes the second request. A further case should record what happens when a map holds a null value, so that behaviour is deliberate and not a surprise in production.